The bow handling code is hard to read because of unclear names. The explosive ammo template is a field called `SE`, and the potion meta for the Instant Damage tipped arrow is called `SArrowMeta`. Neither says what it holds. Elsewhere, the arrow-firing constructor has a misspelled `useSpecralArrows` parameter. Anyone changing the ammo logic has to decode these names first, which slows review and invites mistakes. The names should describe what they refer to, and the typo should be fixed. Gameplay must stay exactly the same: the same ammo is consumed in the same priority order and the same arrows are fired.

BowHandler keeps two ItemStack templates. One is a gold-named "ExplosiveArrow" spectral arrow built through ItemHandler.setColorName. The other is a plain tipped arrow. The constructor gives the tipped arrow an Instant Damage PotionData through a local PotionMeta. FireArrow, FireAdvancedArrow and the multi-shot method then check the offhand with isSimilar and the inventory with containsAtLeast against these templates, and consume ammo through removeItem or by rewriting the offhand stack. The explosive template is called `SE` and the meta local is `SArrowMeta`. Neither name tells a reader which item is which, even though the doc comment stresses that the name and colour must match exactly.

The fix is a straight rename. `SE` becomes a name that says it is the explosive arrow template, and the meta local is named after the tipped arrow it configures. I am considering a shorter name like `explosive`, or a more descriptive one like `explosiveArrowTemplate`. I prefer the form that matches the neighbouring field `tippedArrow`, so the two templates read as a pair. One point to check: the new field name matches the ExplosiveArrow class apart from case. Java keeps field and type namespaces apart, and case differs anyway, so `new ExplosiveArrow(p, Speed, Speed)` still resolves to the class. The lowercase field is only ever used as a value.

Every use of the field has to move together. That covers the isSimilar checks, the `offhand` assignment, the setAmount calls, and the containsAtLeast and removeItem calls in all three firing methods, including the five-iteration removal loop in the multi-shot path. Nothing else in these methods should change. The comparison thresholds stay at 1 and 5, the setAmount subtractions stay the same, and the order of the offhand-explosive, then regular-arrow, then inventory-explosive checks stays as it is. The field is package-private, so other classes in the package might refer to `SE`. I need to search the project for that before I call the rename complete.

In the other file, the FireArrow constructor has a parameter `useSpecralArrows`, which I am correcting to `useSpectralArrows`. Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected. I only have to update the one read inside the constructor.

While tracing these paths, I notice that `offhand` is just another reference to the shared template. Calling setAmount on it therefore changes the template's own amount, which later removeItem calls then pass along. Whether that causes wrong ammo counts deserves its own investigation and fix. I am keeping this change a pure rename so a reviewer can confirm it is behaviour-neutral without having to reason about stack mutation at the same time.

For verification, the project has to compile cleanly with no leftover references to the old names anywhere. A useful behavioural test is a player whose offhand holds a stack matching the explosive template. That player should still fire an explosive arrow in preference to a regular arrow. With no offhand explosives, a regular arrow, or the Instant Damage tipped arrow in the advanced path, should still be used before inventory explosives. The multi-shot path should still need at least five explosives. If such tests exist already, they should pass unchanged. If they do not exist, adding them before the separate stack-mutation fix would be worthwhile.